CommunityApi declares its no-result suspend methods with a project-local UnitObject: deleteInteractioInfoById, saveInteractionId, removeCommunityPostReaction and removeExerciseRate. The rest of the codebase, the coroutine helpers, DAO and repository layers included, is moving to kotlin.Unit. These methods should use the standard kotlin.Unit too, so their continuation and Result2 types line up with their callers and with the Kotlin suspend convention.

Right now CommunityApi types four continuations against UnitObject. deleteInteractioInfoById and saveInteractionId take Continuation<? super UnitObject>. removeCommunityPostReaction and removeExerciseRate take Continuation<? super Result2<UnitObject>>. The layers these methods sit between are switching to kotlin.Unit at the same time: InteractionDao's save and delete, PelbezaApiService's Response for the reaction delete, SocialExerciseRepository's Result, and helpers like delay and cancelAndJoin. The import of UnitObject is also being removed from at least one file. If I left this interface on UnitObject, an implementation that forwards to the DAO or the service would pass mismatched generic types, which probably would not compile. Even if it did, it would mean a second Unit-like value flowing through the code.

So I change each of the four signatures to kotlin.Unit and add the import. I keep the Object return, so the result is still either the suspension marker or the finished value. The other methods keep their types. I still need to check every CommunityApi implementation and caller for UnitObject, including code that returns UnitObject.INSTANCE or builds Result2<UnitObject>. A test should check that an implementation finishes these calls with Unit.INSTANCE, or a Result2 wrapping it, and that callers accept that value.